The legacy button only shows a title. Screens such as the upcoming chat settings need a compact variant and a button with a small icon after its title. The title also needs to show up again when it is changed after the button is on screen.

Right now `LegacyButtonModel` holds a title resource, an enabled flag and a busy flag. `setTitle` only stores the resource and does not tell anyone it changed. The component draws the title, style, colour and dimming, and nothing else. I'll add a `size` field with a private setter and `setSize`, where 0 means full size and 1 means small. I'll add `iconRes`, annotated `@DrawableRes`, and `iconSize` in dp, defaulting to 24. Both stay plain public vars so callers can assign them directly. I'm using an int for size rather than a new enum because only two sizes exist. I'll chain `markDirty()` onto `setTitle` so a later title change probably triggers a re-render. I still need to check what `markDirty` returns, so the builder chain keeps its type.

In the component, `onRenderLayout` sets the text size to 12 when size equals 1. Any other value keeps the text appearance's size. `onPopulateView` loads the icon and bounds it to iconSize times the display density. It places the icon on the right, and passes null when iconRes is 0, which clears an old icon. I'm also exposing `style` as a `@JvmField` so callers can set it. Tests should check that size 1 gives 12sp text, that the icon bounds match the dp conversion, and that setting iconRes back to 0 removes the drawable.